The generated fragment binding classes do not follow the standard AndroidX view binding contract. One implements a project-specific root interface, and another implements an interface with an unclear name. Child lookup goes through a helper that lives on a drawable loader class. Because of this, these bindings cannot be handed to code or libraries that expect a ViewBinding, and view lookup depends on an unrelated class. They should behave as ordinary ViewBinding implementations that use the standard child lookup. Their current behaviour must stay the same: the same required children, the same failure messages, and the same returned views.

TopupFragmentBinding holds a root FrameLayout plus the bindings of its required children. Its static bind method looks up each child by id, either through an R.id constant or one of the few hard-coded numeric ids. If a child is absent it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the result of DataBindingUtil.bind to the expected binding type. Every lookup goes through views.DrawableLoader.findChildView, and the class implements binding.BindingRoot. RootLayoutBinding is in the same position, except that its interface has an unclear name.

The problem is the contract. Nothing that expects an androidx.viewbinding.ViewBinding can accept these objects, and the lookup helper sits on a class whose name says it loads drawables. That helper is a poor place to depend on for finding views. I want both classes to implement ViewBinding directly. I also want the lookups to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use.

One alternative is to keep BindingRoot and make it extend ViewBinding. Another is to wrap these objects in an adapter. Both leave an extra layer in place, and neither removes the dependency on DrawableLoader, so replacing the interface and the helper directly is simpler. findChildViewById is generic over the returned view type. That means the typed assignments for the icon image and text, AppCompatImageView and AppCompatTextView, keep compiling without casts. The null checks carry over directly, because the standard helper returns null when nothing matches.

There are a few edge cases. The icon image and text children are searched with the icon row as parent, and then again under the card view using the same two ids. That scoping must survive the swap, so each call keeps the same parent argument. The standard helper only searches when the parent is a ViewGroup. I still need to check that findChildView behaved the same way for a non-group parent and for nested matches, because any difference would change which view is returned or whether a lookup fails. The numeric ids and the comments about bindings kept only for side effects stay as they are. The message text also stays unchanged.

Other things have to change alongside this. ViewBinding requires getRoot returning a View, so I need to confirm that each class exposes getRoot with that exact signature rather than a differently named accessor from the old interface. RootLayoutBinding needs the same interface swap. The androidx.viewbinding artifact has to be on the module's dependencies. I also need to look for callers typed against BindingRoot or the unclear interface. After that, I can check whether DrawableLoader.findChildView still has other users or can go.

A test should inflate the topup layout and call bind. It should assert that the result is an instance of ViewBinding and that getRoot returns the same root the binding holds. For each required child it should assert that removing it makes bind throw a NullPointerException carrying the expected resource name. It should also pin down that the icon image and text are resolved from the icon row and again from the icon card, not from elsewhere in the tree. For RootLayoutBinding, the test should check that getRoot returns the layout passed to the constructor.